Several SDK classes use single-letter parameter and local names like `a`, `s`, `b`, `t` and `c`, so readers can't tell what a value means without opening the interface it comes from. The names should say what they hold, with no change in behaviour.

In the Unity `Video` class, both `initialize` and `onActivityResume` take an `Activity` named `a` and pass it on to `UnityAds.init` and `UnityAds.changeActivity`. The name tells a reader nothing, and the same habit shows up in the Vungle `Video` class, both reward listeners and `CategoriesCallback`. I rename `a` to `activity` in both methods and update the two call sites that use it. The `isSupported` guards and the listener wiring stay exactly as they are.

This is a rename only, so behaviour can't change. Java matches overrides by type, not by parameter name, so the `VideoAd` signatures still line up. The listener arguments get names that follow what the SDK callbacks mean, and the category arrays become `titles` and `codes`. I could keep `a` for brevity, but consistent descriptive names across all the ad classes are worth more. No new test is needed. A compile and the existing ad-flow checks should confirm nothing moved.